In the rich-list panel, tapping your own hidden-noble row opens your personal info card, but the row is not marked as selected the way other taps are. Separately, when the rank list is refreshed, treasure and noble queries reuse user IDs left over from an earlier load. Both should reflect the current state.

The click handler checks `item.nobleHide` equal to "1" and, when `item.uid` matches `LoginUtil.getCurrentUid()`, goes straight to `showPersonalInfoCard` using the profile core's cached user info, or to the else branch when there is none. It never calls `setSelectedUid`. Other click paths probably do set it, so the selected state drifts for this one case. I'll call `setSelectedUid(RichTopComponent.this, item.uid)` at the start of the self branch so both card paths get it. Other users' hidden rows stay untouched, as the comment says.

In `queryTreasureAndNobleInfo`, `uidList` is a field that the loop appends to and that is never reset, so repeated refreshes stack up old and duplicate IDs. The doc comment also says it is "passed unchanged" when the list is null or empty, so stale IDs go out then too. I'll assign a fresh `ArrayList` at entry rather than calling clear(), in case the old list object is still held by a query in flight; that still needs a look. I'll update the comment to say the list is passed empty. Tests should check that two refreshes send only the second list's uids, that an empty or null list sends an empty `uidList`, and that tapping your own hidden row sets the selected uid.